Event reporting in RewardedVideoManager labels its second argument as a request id. The value is actually the ad space id, and it is used as the key when caching and sending events. The name misleads callers and maintainers about what to pass. It should say what it really is.

Right now reportEvent(eventId, requestId, item) keeps only ids listed in EventNames.NAMES. It caches the item through AdCache.saveEvent using the second argument, then sends it on the shared executor through EventSender.send using that same argument. Exceptions from the send are just printed. Throughout, that argument is a key identifying the ad space, not a single ad request. Calling it requestId invites callers to pass a per-request identifier, which would scatter cached events across keys that nothing else looks up.

This is purely a rename to spaceId. It has to be applied consistently to the parameter, the cache call, and the captured final variable used in the Runnable. Behaviour stays identical, since the value still flows the same way. I should still probably check the call sites and the doc comment to confirm callers really pass the space id. No test needs to change. An existing test, if any, should still confirm that an allowed event is cached and sent under the same key.